The paywall config models in com.elrino.billing.model rely on a custom JSON key annotation and scattered colour helpers split across AdDisplayer and per-package ColorResolvers. ContinueWithAd should be parsed with the same Gson-based naming as the other models. Its colour lookup should go through the shared ColorResolver, so that text colours for the "continue with ad" element keep resolving the same way.

ContinueWithAd today maps its three fields with @field:JsonKey. In getTextColor it asks AdDisplayer.pickTextColorKey to choose between continueWithAdColor and the config-held colour. If neither is set, the fallback is "text_primary_light". The chosen key then goes to color.ColorResolver.resolveTextColor. The sibling models (CancelAnytime, Benefit, BenefitTitle, ContinueButton, TermsOfService, Quarterly) are all moving to Gson's SerializedName and to app.util3.ColorResolver. That resolver has selectValidOrDefault for picking the key and getTextColorForKey for resolving it, so ContinueWithAd should follow. Leaving it on the old imports would probably break the build once those packages go away.

I keep @field: on the annotation so Gson still sees the name on the backing field. The JSON keys stay exactly the same, and so do the config fallback path and the "text_primary_light" default. The AdDisplayer import goes away. A test should deserialize JSON carrying enable_continue_with_ad, continue_with_ad_color and continue_with_ad_font. It should also check three colour cases: the model's own colour, the config's colour when the model's is null, and the default when both are missing. I still need to look at how selectValidOrDefault treats invalid keys compared with pickTextColorKey.